Kotlin cell classes use a companion property literally named `Companion`. Java callers such as `FlowNode` then reach it through confusing `X.Companion.create(...)` chains. The Java call sites should use the renamed measurer entry points so the code reads clearly and keeps compiling after the Kotlin side is renamed.

Today FlowNode builds a cell view from a flowCellItem's cell type. For FIND_RELATED_PRODUCTS_LINK it calls FindRelatedCell.Companion.create(listPosition). For the fallback branch, after the throw guard for unhandled types, it calls EmptyCell.Companion.create(). On the Kotlin side a property named `Companion` inside a companion object is easy to confuse with the companion object itself. SectionHeaderView is also to have its `Companion` property renamed to `measurer` and its companion functions marked @JvmStatic. The matching change in FindRelatedCell and EmptyCell probably exposes a property named `companion` with measureText and measure methods. I need to confirm those exact names and signatures before relying on them.

I'll only retarget the two Java calls: FindRelatedCell.companion.measureText(listPosition) and EmptyCell.companion.measure(). I won't add a new wrapper here, because the other branches already call static measure functions directly. Other Java callers of these cells still need a look. The listener that will call FindRelatedCell.getItems(owner) is Kotlin, so it is not one of them. A test should check that both branches still return a measured cellView of the same kind as before, and that an unhandled type still throws.